The method that creates a documentation-detail row in DatabaseOperations is misspelled as enterDOCUDEATILEntry. Its name should read correctly so callers and readers can find it and no one copies the typo. Other awkwardly named identifiers elsewhere could be tidied at the same time.

The insert method for docudetail_table is named enterDOCUDEATILEntry, with the letters of "DETAIL" swapped. It builds ContentValues and inserts a row. The update method's comment also names it, because that update only touches rows that already exist for the given docudetail_id. Fixing the spelling is purely a rename. The signature, parameters and behaviour stay the same. I rename it rather than adding a correctly spelled wrapper, because keeping two names for one operation would leave the typo in use.

Every caller has to change with it: DocuDetailListAdapter, Import and Documentation all call it to create a missing row. The update method's comment has to change too, so it keeps pointing at the right method. While I'm in those files I also rename a few unclear identifiers: DokuOverviewAdapter, setTdt, intentTdtNotify, and q/qu in getValidCategories. None of this changes logic. A test only needs to confirm that the project compiles and that creating and then updating a detail row still works.